The lesson-goods purchase manager no longer lines up with the shared helpers the rest of the app uses. It still calls the old event holder, sizing, ownership, cancel, purchase and network-error helpers by names the other purchase screens have moved away from, so the purchase flow is out of step with them and probably does not build. Bring it onto the same helper calls as the video-package and teacher-review purchase screens. Lesson purchases, cancellations, retries and error dialogs should behave the same way as on those screens.

Right now this manager talks to several helpers by names that other purchase code has stopped using. It imports ProductPaidEvent and PurchaseSuccessEvent from a PurchaseEvents holder, while TeacherReviewPurchase already posts AppEvents.OrderCancelledEvent. It sizes views with DialogUtils.getSizeByCode. It checks ownership with SyncManagerHolder.isGoodOwned and runs the purchase request through SyncManagerHolder.purchase. It reads failures from NetworkUtils.getNetworkState and getNetworkMessage. Its cancel button calls ConfigHolder.onCancelPay, where ActivityVideoPackage and TeacherReviewPurchase are moving to a single ConfigHolder.stop().

The cause is simple: the helpers were renamed or merged, and this file still uses the old names. I don't want to put aliases back on the helpers. The sibling screens already show the names the project is standardising on. Matching them gives one vocabulary for the purchase flow: stop() for a cancelled pay dialog, getLastErrorCode and getLastErrorMessage for the result of the last request, and DialogUtils.showMessage for user-facing notices. So I follow the shape those files use and leave the helpers alone.

Most of the edits are pure renames with the same arguments and the same meaning. The ownership checks in the owned and unowned filters, and in loadPackagesWithFallback (good 69 falls back to 9 when 9 is not held), move to hasGoodId. The purchase call moves to shouldPurchase with the same four arguments, including the one-slot requestState array that sets succeeded. The retry still fires exactly once, and only when the call returns false and the last error code equals 2. AppUtils.getErrorMessage becomes formatErrorMessage with the same code-and-message pair.

Two spots need more than a rename. First, the height switch moves from getSizeByCode(27), (39) and (42) to AppUtils.dpToPx(context, …) with the same numbers. That assumes the old codes meant dp values, and it needs a context in scope at that method. I still need to look at how context is reached there. Second, the code-100 branch ("商品已下架，请升级到最新版再购买") moves from showToast to showMessage with a false flag, matching the other error path and TeacherReviewPurchase. That changes a transient toast into the same dialog style as the "通信错误" message, which is the consistency I want. I should check that currentActivity is still a valid host for it; the null check before it stays.

Other files have to move with this one. ActivityVideoPackage switches to stop() and logInfo. ActivityMissionBack picks up getQuests and the CourseBookHolder import. TeacherReviewPurchase moves to fetchGoodPrice and showMessage. Anything else still importing PurchaseEvents, or calling isGoodOwned, purchase, getNetworkState or getSizeByCode, probably needs the same treatment. I'll search the project for those names before I call this done.

For tests, the build itself is the first check. Beyond that I want coverage of three things. The purchase task should retry exactly once when the first attempt fails with last error code 2, and not retry for any other code. A failure with code 100 should show the off-shelf message through showMessage, and any other code should show "通信错误，请稍候重试" with the formatted detail. The owned and unowned filters should each partition GOOD_IDS the same way under hasGoodId as they did before, along with the 69-to-9 fallback. A quick visual check of the item heights for the listed codes, in both orientations, would confirm the dp assumption.